The fragment base classes now name their view-creation hooks differently: creating the view and setting it up afterwards. SolarTermsFragment still overrides the old names, so it no longer compiles against CalendarBaseFragment. It has to follow the current lifecycle hook names so the solar terms page builds and shows its list again.

SolarTermsFragment overrides firstCreateView to inflate fragment_solar_terms and performActionWithView to run initVariables and then the rest of its setup. The base class hooks have probably been renamed to createView and initView, and other fragments are being moved over the same way: HotFestivalFragment, GeneralBlessTabFragment, VideoTabFragment, FestivalTabFragment and WeatherDetailFragment. An override of a method that no longer exists fails to compile. So this file needs the same rename.

I rename only the two signatures and keep the nullable LayoutInflater and View parameter types as they are. The bodies stay untouched, including the order where initVariables creates the adapter before initViews attaches it. I don't add a compatibility shim in the base class, because every subclass is being migrated anyway. Any other subclasses of CalendarBaseFragment still need a look. A quick check is that the page inflates and shows its solar term items.